The shared date helper is still called DateUtils2, a vague name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller across the app should use that name so that date formatting has one obvious, consistently named entry point.

In DianaPresetRemoteDataSource, the recommended-preset path takes one timestamp before the loop with DateUtils2.formatUtcIsoDate, so every preset in the batch gets the same createdAt and updatedAt. The same helper is used across the app. The auth interceptor, token authenticator and UserRepository use it for access token expiry. The preset repositories, the set-preset use cases and the gson deserializers use it for stamps. Other callers use getStartOfDay, formatDateTimeMillis and resetFormatters. The problem is only the name. DateUtils2 is unclear and sits awkwardly beside DateFormatHelper, whose doc comment points to it.

I will rename the class and update each import and call site in the same change, including the Java files and that doc comment. Keeping a DateUtils2 alias would leave two names for one thing. Behaviour must not change. A test should confirm that formatUtcIsoDate still gives the same UTC ISO string for a fixed Date. Compiling the whole project should catch any reference I missed.